The device scan screen misbehaves in three ways. Its PIN-details receiver stays registered after the screen is left, so it leaks and keeps firing. Restarting a scan can leave an old countdown timer running alongside the new one. When no wearable token is available, the "Updating..." progress dialog appears and never goes away. All three should be fixed.

The fragment registers mPinDetailsReceiver with registerReceiver in its resume path, but nothing ever unregisters it. Each time the user returns to the screen, another registration piles up, and the old ones keep firing while the fragment is paused. I'll override onPause to call unregisterReceiver and then super.onPause(), so registration and unregistration are paired across the lifecycle. In the scan restart path, scanShouldStop() runs only when a scan is already in progress, and the comment there assumes the new timer will be the only one running. To make sure that holds, I'll cancel any existing mCountDownTimer and set it to null right before scanShouldStart(). Whether scanShouldStop itself cancels the timer is worth checking. If it does, this step is just a harmless extra guard.

In the networkStatus == 4 branch, showProgressDialog runs before the wearableToken null check. When the token is null the method returns with the dialog still on screen and nothing to dismiss it. I'll move the dialog call so it runs after the null return.

Tests should cover three things. The receiver must no longer be registered after pause, and must register once on resume. Restarting the scan must leave exactly one timer. A null token must show no dialog.